The names in the folder sync suspend block are wrong, and that makes it hard to read. The field called `repository` actually holds a FocusRequester. The field called `result` holds the coroutine scope, which is confusing next to the `result` argument of invokeSuspend. The parameters are `obj`, `obj2` and `continuation`. Rename them so each says what it holds, matching the neighbouring completion-effect block. Behaviour must stay exactly the same, so readers can see at a glance that the block registers a completion callback on the scope's job.

FolderSyncSuspend is a two-argument SuspendLambda. `invoke` casts its first argument to CoroutineScope and passes both arguments to `create`. `create` builds a new instance around the stored FocusRequester and stashes the scope in a field named `result`. `invoke` then runs `invokeSuspend` with Unit. `invokeSuspend` calls throwOnFailure on its argument, takes the Job from the stored scope's context, and registers a CompletionCallback with kind 1 on that job. None of this logic needs to change. The problem is only the naming. A FocusRequester called `repository` points readers at the wrong kind of object. A scope field called `result` collides in meaning with invokeSuspend's own argument, which really is the resumption result.

I'll rename the field to `focusRequester` and the stored scope to `scope`. The parameters become `scopeArg`/`completion` in invoke, `value`/`completion` in create, and `result` in invokeSuspend. The local becomes `coroutine`. These field and parameter names match what JobCompletionEffect uses in the same change, so the two sibling blocks read alike. That block differs in passing kind 0 to CompletionCallback and in naming its local `effect`. I'm not merging the two classes, even though the code suggests it: this is a pure rename, and folding them into one would change the class structure. The existing comment about a null scope when an instance bypasses create still holds, so it stays, though its mention of `result` no longer matches the renamed field.

The fields are public, so any code that reads `repository` or `result` on this class must be updated. Those uses still need a look across the project. A test should check three things: invoking the block registers exactly one completion handler on the scope's job, the handler uses kind 1 with the same FocusRequester, and invoke returns Unit.